In the add-friends dialog, tapping send before a friend lookup has succeeded dereferences a null selection when building the add-friend request and can crash the app. A tap at that point should do nothing until a lookup in show() has filled in the friend.

Right now the send button's click listener clears bSec and then builds an addWePrayFriendsRequest using addItem.getAccountId(). A comment there admits that addItem stays null until a lookup in show() succeeds, so the line only works if that happened first. If the user taps send early, or after a failed lookup, addItem is null and the call throws. The fix is to return from onClick straight away when addItem is null.

I put the check before bSec is cleared, not just before the request is built. That way an ignored tap leaves isSec() as it was rather than turning it false for a request that never went out. I also move the explanation up to the guard. Disabling the button until the lookup succeeds would also work, but it means tracking state in show() across every outcome, and a local guard is simpler. A test should tap send with addItem null and check that no request is queued and bSec is unchanged. With addItem set, the request should still go out.